The game's tuning values and resource names are hard-coded as bare literals all over the code. The timed mode has its own asset path, texture width, a 4000 ms gap between target groups, a forced clock on sublevel 3, a 2×2 clock fragment grid, and gold/silver spawn thresholds of 0.1 and 0.55. Several of these are copied in the shared game model. Sound volumes, preference keys and the running-state value are also written inline. I want each value named and defined in one place, so it can be tuned without hunting for copies. Gameplay, assets and saved high scores must behave exactly as they do now.

Right now `TimedHighScoreMode` builds its clock texture from the literal "data/clock_rotation.png" with a width of 64. It spawns a new target group only when `mGameTime - mLastTargetGroupSpawnTime > 4000.0f`. It forces a clock when `getTargetWaveSublevel() == 3` and builds the `Clock` with 2 and 2 fragments. It picks gold below 0.1f and silver below 0.55f from one uniform draw. `GameModel` repeats the same .1f and .55f split in its own spawn code and carries its own asset paths, widths, sound paths and a -2 starting y. The two copies of the probabilities can drift apart unnoticed, and the "2, 2" arguments give no hint of what they mean.

I'll move shared, cross-file values into a single constants class. That covers asset paths, texture widths, spawn probabilities, clock fragment counts, SFX volume and preference keys. Values that belong to one concept stay closer to it. Plate fragment counts can live on `Plate`, and the group spawn delay and number of sublevels can be named constants used directly in the mode, probably on `GameModel` or the mode class itself; I still need to check where they fit best. I could instead declare private finals in each class, but that would keep the gold/silver split duplicated, which is the main thing I want gone.

Every named value must equal the literal it replaces. The spawn check stays a strict greater-than against the delay. The sublevel constant must be exactly 3, and I should confirm that this really is the last sublevel where the game state wraps, since the forced clock relies on that. The silver threshold is cumulative (0.55), not silver's own 45% share. Its name invites confusion, so the comment giving the [0, 0.1) / [0.1, 0.55) / [0.55, 1) split stays next to it. The preference keys must remain "soundEnabled", "vibrationEnabled", "highScore" and "highScoreTimed", or players lose their stored settings and scores. The replacement for `setGameRunningState(1)` must still evaluate to 1.

Beyond this file, `GameModel`, `Target`, `ClassicModeGame` and `TimedModeGame` need the same treatment, plus the new imports. Tests should pin the constant values: the 4000 delay, the thresholds 0.1 and 0.55, clock and plate fragment counts of 2, the 0.5 volume, and the exact preference key strings. A seeded-random spawn test that checks the gold/silver/plate choices match the old behaviour would also catch a swapped or mistyped threshold.